MainActivity still calls helper classes from checks.NullChecks and launch.Launcher for its null checks, the uninitialized-property failure and the coroutine launch on resume. These wrappers duplicate what the Kotlin runtime and kotlinx.coroutines already provide, and other parts of the app are moving to the standard Kotlin and coroutines APIs. I want MainActivity to depend on those libraries directly and drop the custom wrappers. Behaviour must not change: the same values are checked, the refresh task still launches on every resume, and an uninitialized appViewModel still fails loudly.

MainActivity currently routes a few runtime concerns through small in-project helpers. Each lookup of the decor view, its resources and the window is followed by NullChecks.checkNotNullValue with a label such as "window.decorView" or "view.resources". In the resume path, when appViewModel2 is null, it calls NullChecks.throwUninitialized("appViewModel") and then throws null. When it is non-null, it calls Launcher.launch(I_2.k(appViewModel2), null, null, new RefreshTask(appViewModel2, null), 3) to start the refresh coroutine.

The sibling classes are already moving to kotlin.* and kotlinx.* types. ServiceCardContent now implements Function3, SelectDefaultGateway extends SuspendLambda, and the model adapter uses StringsKt and kotlin.collections.EmptyList. Keeping MainActivity on NullChecks and Launcher would leave it bound to wrappers the rest of the code is leaving behind. The direct replacements are Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, which take the same arguments, so I keep the existing label strings unchanged.

The launch call needs the most care. Launcher.launch passes null for the context and the start mode plus a trailing 3. That looks like the mask of a defaults bridge, where the two bits mark the first two optional parameters as omitted. I read it as "default context, default start". The explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent plainly instead of relying on a mask, and it avoids depending on the synthetic overload. I also probably need to cast I_2.k(appViewModel2) to CoroutineScope, because the four-argument launch is typed on that receiver. What I_2.k returns for a view model is unclear from its name. It presumably yields the view model's scope, and I should check that before I cast. If it returns something else, the cast would fail at runtime.

Everything else stays as it is. The bar styles, the dark-mode reads done once per bar, the API-level ordering of the edge-to-edge implementations, setUp running before adjustLayout, and the ComposableLambda setup are all untouched. The "throw null" after the uninitialized-property call stays too. The Intrinsics call already throws, so that line remains unreachable but satisfies the compiler. With these calls replaced, the checks and launch imports go away from MainActivity. Other files that still import NullChecks or Launcher need a look before those helpers are deleted.

A test should pin down two things on resume. With an initialized view model, RefreshTask is launched once on the view model's scope, in addition to the direct refresh call. With an uninitialized one, an UninitializedPropertyAccessException naming "appViewModel" is raised. A smoke test of onCreate should also confirm that the edge-to-edge setup completes without a null-check failure.